When a user sends the app to the background while a survey wall or a placement dialog is open, then comes back and closes it, the SDK never releases that content's WebView. The orchestrator keeps holding the old survey or dialog WebView. For dialogs, the host app may never get its "dismissed" callback. Closing this content after a background-and-return should behave exactly like closing it without one: the WebView is destroyed, the orchestrator drops its reference, and the dismissal is reported. Otherwise memory leaks and later content can misbehave.

Right now TRDialogActivity sets a `restore` flag in onSaveInstanceState to mark its teardown as temporary. In onDestroy it skips destroyWebView while that flag is set, so a recreated activity can pick the existing WebView back up. The problem is that onSaveInstanceState also runs on an ordinary trip to the background. That trip ends in a plain resume, not a recreation. Nothing ever clears the flag, so a later finish-and-destroy still believes it is temporary. The WebView survives, and the orchestrator keeps `dialogWebView` pointing at it. The survey wall activity probably follows the same save-then-skip pattern, and I still need to check it against the same sequence.

The fix I want is to clear `restore` in onResume. Reaching onResume on the same instance proves the saved state is not being followed by a recreation. A genuine recreation goes through a new instance, which has its own reasons to reuse the WebView. I could instead decide in onDestroy from isFinishing or isChangingConfigurations. But the class already documents `restore` as its single signal, and initWebView relies on the same idea. Keeping that one flag accurate is the smaller and clearer change. I also want onDestroy to clear the orchestrator's WebView callback, so that nothing keeps a reference to a dead activity and its dialog.

In this test class I want two regression tests. Both drive the lifecycle through a Robolectric controller: pause, save into a fresh Bundle, stop, restart, resume. For the survey wall, the test first waits for an event so the content is really up. It then presses back, waits until the activity is finishing, and destroys it. It asserts that the survey WebView had destroy called and that `surveyWebView` on the orchestrator is null. For the dialog, the test initializes, finishes the host activity, shows DIALOG, and builds TRDialogActivity from the started intent. It waits for "shown", runs the same background cycle, then finishes and destroys. It checks for a "dismissed" event, destroy on the captured `dialogWebView`, and a null reference afterwards. I capture the WebView references before the cycle, because afterwards the orchestrator fields are expected to be null.

Separately, a test elsewhere needs to hand a sub-resource request to the orchestrator page's onReceivedError. So the anonymous WebResourceRequest builder that lives privately in this class moves into SdkTestSupport. There it gains a `mainFrame` parameter that defaults to true, which leaves existing callers here unchanged. That also lets this file drop its Uri and WebResourceRequest imports, and it now needs Bundle instead.

One edge case is a real recreation, where save is followed by destroy with no resume in between. The WebView must still be kept for the new instance, and clearing the flag only on resume preserves that.